Custom blocks are being created and registered during the post-initialization phase, even though the handler is named preLoad. Registration belongs in pre-initialization. It matters because block fields stay null until the handler runs, which is long after other code may expect them. It also risks late-registration problems.

Right now preLoad in Main is annotated with @Mod.EventHandler but takes an FMLPostInitializationEvent, so FML calls it only in the post-init phase. The method's doc comment even admits this ("despite its name"). Every public static Block field, from yellow_planks through andesite_bricks, stays null until then. Each block's constructor registers it under the name it is given. So registration happens far later than it should, after recipes and other init-phase code have probably already run and looked at those fields. The fix is to switch the parameter type to FMLPreInitializationEvent and its import. I would rather do that than rename the method, because FML dispatches on the parameter type, not the name, and the existing name then becomes accurate.

The other Main class has the same mistake, so it gets the same change, and both doc comments need rewording. It is probably worth checking whether anything else depends on these fields being set only in post-init. A test should pin down that every block field is non-null once pre-initialization finishes, and that no registry name is reused.